The page-change listener for the image pagers is named RingtonePageChangeCallback, but the wallpaper screen also registers it. That name misleads anyone who reads the wallpaper code. The listener should have a neutral name that fits both screens it serves, with no change in behaviour.

WallpaperActivity registers a RingtonePageChangeCallback on its pager and passes itself in. RingtoneActivity does the same on its image slider. The class keeps an AppCompatActivity. Its own doc says that on the ringtone screen it updates the selected ringtone, name, playback and favourite heart, and that the wallpaper screen keeps nothing in it. So the class is already shared, and only its name ties it to ringtones. I considered a separate wallpaper callback. I decided against it, because the existing class already handles both activities. Splitting it would duplicate the dispatch for no gain.

I'll rename the class and its constructor to PageChangeCallback. Then I'll update the imports and constructor calls in WallpaperActivity and RingtoneActivity, plus the comment in RingtoneActivity that names the class. Other references, such as any in layouts or elsewhere, still need a search. Behaviour must not change. A check should confirm that swiping on either pager still fires the callback, and that the ringtone screen still updates its name, playback and heart.